When I turn on "post my location" in Settings and later reopen the screen, the switch shows off again, even though reporting is still active. The switch should reflect the saved on/off state, so users can see the real status and turn it off without confusion.

When SettingFragment sets up its views, it calls setOn(false, true) on mPostAddressSwitchBtn every time. Whatever the user chose before, the switch comes up off. The state-change listener starts or stops the PostLocalAddress service and probably persists the choice through SpStorage. So the stored status and the service can be on while the UI says off. A tap then turns it "on" again instead of stopping the service. The stored value already exists, so the fix is to initialise the switch from mSp.getPostAddressStatus() rather than a hardcoded false. I'll keep the animate argument as it is.

In HomeSettingsTest, after enabling the switch and waiting for lat/lng to reach the user record, I reopen settings() and assert that the ShSwitchView at post_address_switchbtn reports isOn(). The existing click then has to stop the service. That shows the restored state and the toggle direction now agree.